When the app starts from a push notification or other outside source carrying an http(s) address in its "extra", it opens that address in the in-app web view whatever host it points to. Only the app's own pages should open there, from both the splash and main screens.

Right now MainActivity checks whether `extra` starts with "http" and, if it does, starts CommonWebViewActivity with that string as "url". It never looks at the host. SplashActivity has the same path through `isHttpOrHttps`, so there are two entry points to fix. The webview schema link already refuses foreign hosts, probably through a host check in APPConfig. I'll call that same `APPConfig.isOwnHost` in both places rather than write a second rule. For a foreign address I'll simply not start the web view. It must not drop into the `SchemaUtil.jumpToDetil` branch, because that branch is meant for scheme links.

In SplashActivity, `intent1` stays null for a foreign URL. I still need to check that the code after it handles null the way it does when there is no extra at all. The test should put a foreign http address in `extra` and launch SplashActivity, then follow the activities it starts and confirm none of them is CommonWebViewActivity. It should also launch MainActivity with the same extra and assert that nothing is started.